There is no test showing that, when a detector is added to an AX Hub, the sub-system picker offers the sub-systems the hub actually reports. A user adding a door contact picks the hub as the owning device. The sub-system list should then come from the hub's status, and the user should be able to pick one. Once picked, the form should show it, for example "子系统2". Without a test, a regression that shows an empty, fixed or stale list, or drops the choice, would go unnoticed. That would matter because the detector would end up in the wrong zone group.

This test class already drives the hub-detector add flow against a fake cloud hub. That fake answers ISAPI paths from a map, and the existing test checks the slot lookup and the add result. Nothing covers the input form itself. In particular, nothing covers the step where the user picks the owning hub and then a sub-system from the hub's reported list. That list probably comes from the /ISAPI/SecurityCP/status/host response, via its SubSysList. So I want a test that loads that status into the fake and walks the real form.

I'll reuse the helpers in AddDeviceFormsTest rather than rebuilding activity setup: open("door_contact"), fragment(page, DeviceInputFragment.class) and pick(index). Keeping form driving in one place means changes to the dialogs only need fixing once. I need to check that these helpers are reachable from this class. The page needs a hub to choose from, so I seed AddDeviceManager's device list with one AXIOM_HUB_ALARM_HOST entity for HUB. Gaia and SharedPreferenceUtil2 are initialised first, as the app would do it. I reach the form through DataBindingUtil.getBinding on the fragment's view. That gives me belongDeviceLayout, subSystemLayout and labelSecond directly, without id lookups.

For the fake status, I include two sub-systems, id 1 disarmed and id 2 away. I pick index 2 in the sub-system picker. That assumes the picker lists something before the hub's entries, probably a blank or "none" row, and I need to confirm this against the picker code before relying on it. Having two sub-systems with different arming states also shows the list is not filtered by arming. The battery and CommuniStatus fields are there so the status parser does not choke on a minimal body.

The assertion pins down what the user sees. After picking the hub at index 0 and then the second sub-system entry, labelSecond must read "子系统2". That proves the list came from the hub and the choice reached the form. This needs new imports for DataBindingUtil, ArrayList, Collections, the binding class, AddDeviceManager and DeviceInputFragment.